In the ADDRESSSTRING and TBCDSTRING encoders, the nibble-packing loops use two locals named currentValue1 and currentValue2. Nothing tells a reader which one becomes the high nibble and which the low. Since TBCD packs each pair low digit first, the reversed order is easy to misread. Please give them descriptive names so the packing order is clear, with behaviour unchanged.

In ADDRESSSTRING.encode, the loop reads the character at i+1 into currentValue1 and the character at i into currentValue2. Each goes through the same adjustment when it is above 20, where subtracting 7 and 32 maps lower-case a–f to 10–15. The byte is built as currentValue1*16+currentValue2, so the later character lands in the high nibble. TBCDSTRING.encode does the same, padding currentValue1 with 0xF when the length is odd. The names hide this ordering, and "1" reads as "first", which is the opposite of the truth. I will rename the pair to currentHighDigit and currentLowDigit in both classes. Renaming is better than reordering the reads to match the names, because any reshuffle risks changing the output.

This is a pure rename. The index arithmetic, the hex adjustment, the 0xF filler and the placement of the type/plan byte at index 0 all stay the same. I also need to check whether any other encoder in the project uses the same currentValue1/currentValue2 pattern and should be renamed too. A test should pin down that "12" still encodes to 0x21, that an odd-length TBCD string gets 0xF as its high nibble, and that hex letters a–f still pack to 10–15.